When saving an image from the view pager example screen fails partway through writing, the output file stream can be left open, and the user gets no feedback at all. The file should always be closed, and the user should be told when the save fails.

Right now the save handler in ViewPagerExampleActivity opens a FileOutputStream on a timestamped .jpg and then calls write, flush and close in sequence inside one try block. If write or flush throws, close is skipped and the stream leaks. The catch block only prints the stack trace and logs to the "hck" tag, so on failure the user sees nothing, while on success a toast reports where the image went.

I'll put write and flush in an inner try with close in a finally, so the stream is released whatever happens. The outer catch still handles errors, including ones thrown by close, and now also shows a short "图片保存失败" toast through getApplication(). The success toast stays where it is, after the stream closes, so it only appears when the write actually completes. I'm keeping this plain try/finally rather than try-with-resources, because the Java or Android language level the project targets still needs a look. A test should force the write to fail, then check that the stream is closed, that the failure toast appears, and that the success toast does not.